The habit detail dialog content has leftover indirection that makes it harder to read. The more-actions menu state is copied into a second local alias before use. The displayed calendar month is read into a throwaway local before being handed to the calendar card. Readers have to trace these aliases to see that they are the same state. I'd like the composable cleaned up so it uses the existing state directly. Menu behaviour and calendar display must stay exactly the same: the menu closes before edit or delete, and month navigation still recomposes.

Right now `HabitDetailDialogContent` declares `showMenu2 = showMenu` inside the Column. It then reads and writes `showMenu2.value` everywhere: in the IconButton that opens the menu, the DropdownMenu's `expanded` and `onDismissRequest`, and both DropdownMenuItem handlers that close the menu before calling `onEdit()` or `onDelete()`. Since `showMenu2` is just another reference to the same state holder, the alias adds nothing. The name is unclear and suggests a second, separate menu state. The same goes for `calElement = calendarMonth.value`, which exists only to be passed as the first argument to `HabitMonthCalendarCard`.

I'm replacing every `showMenu2` with `showMenu` and dropping the alias. I'm passing `calendarMonth.value` straight into `HabitMonthCalendarCard` and dropping `calElement`. A plain rename of the alias would only trade one name for another. Removing it makes it obvious there is one menu state. I'll keep the existing comments, especially the one about closing the menu before the callback. Moving the `calendarMonth.value` read into the call's argument list still happens during composition in the same scope. That read sits after the comment block about cloning the Calendar before shifting, and it should not change what the card sees or when recomposition happens. The month-shifting code uses `calendarMonth` itself, not the removed local, so it is unaffected. I should still check that nothing further down reads `calElement`.

Since this is a pure refactor, a UI test should confirm the behaviour holds. Tapping the more icon opens the menu. Choosing "编辑习惯" or "删除习惯" hides the menu and fires the matching callback. Previous/next month navigation still updates the calendar card.